The alarm-scheduling code in HomeFragment reads oddly. It schedules the alarm through an indexed-assignment form on AlarmManager and builds a throwaway Gson local just to serialize one video item. Make both read plainly so the scheduling call is obvious to maintainers, with no change in behavior.

When a video item has on_video set, the click handler creates a Gson instance in a local, serializes list_video[position] to JSON, and passes that to setupTime with 0 and 10. In setupTime the alarm is armed with alarmManager!![AlarmManager.RTC_WAKEUP, targetCal.timeInMillis] = pendingIntent. That is Kotlin's indexed-set sugar resolving to AlarmManager.set(type, triggerAtMillis, operation). It works, but it looks like a map write and hides that an alarm is being scheduled.

I'll call set(...) explicitly with the same three arguments. I'll also inline Gson().toJson(...), since the gson local is used once. The call is the same method, so RTC_WAKEUP, the trigger time and the pending intent built with request code 99 and FLAG_UPDATE_CURRENT are unchanged. Swapping to setExact or setExactAndAllowWhileIdle would change timing semantics, which isn't the goal. The test should still pin that a JSON extra reaches the alarm about 10 seconds out.